The sync manager no longer builds. Its calls into the outbox enqueue helper still pass the target row's reference under an old argument name, and the local sale insert still uses old names for the profit snapshot fields. Both no longer match their declarations. Offline edits cannot be queued until this compiles: shelf, customer, inventory, reminder and sale changes all go through this code. The fix should bring the call sites in line with the current signatures. Queued records and stored sales must carry the same data as before, with no change in sync behaviour.

Almost every path in SyncManager funnels through enqueueSync. This includes the bulk pass that replays offline shelves, customers, inventory counts and reminders, and the single-action helpers such as recordInventoryDeleteOffline, reminder done/snooze, shelf edit and shelf delete. Each call passes the shop id, the table, the operation, a fresh reference from db.newRef() as the operation's own ref, and a JSON payload. It then names two trailing arguments: the client ref of the row being acted on, and optionally that row's serverId. Today those call sites spell the row reference as clientRef. The sale recording path builds a Sale with snapProfit and snapProfitPct.

These named arguments probably no longer exist under those names. The enqueue helper's parameter for the acted-on row seems to be targetRef now. That name separates it from the operation's own ref, which is the db.newRef() value passed positionally. Sale's profit snapshot fields seem to be profit and profitPct. Kotlin named arguments must match the declaration exactly, so every stale call site is a compile error rather than a silent mismatch. I should confirm both declarations before editing, but the fix is a matter of names, not logic.

I could add a compatibility overload of enqueueSync that still accepts clientRef, or secondary constructor parameters on Sale. Either would keep two spellings for one concept. That invites exactly the confusion the new name is meant to remove: "client ref" reads as if it were the operation's own ref. I could also switch to positional arguments, but serverId is optional and sits after the reference, and some calls omit it. Positional calls would make that ordering fragile and hide which ref is which. Renaming the named arguments at each call site is the smallest correct change and keeps intent readable.

The calls to update are the shelf deletes, both the one with a known serverId and the one whose serverId is resolved by range and stamped locally first. They also include the shelf update payload, the customer deactivate, the inventory count in the bulk pass and in the count helper, the inventory delete, and the reminder done in both branches. One branch queues the done right after the create and passes no serverId, so it relies on the parameter's default. The reminder done helper, snooze, shelf edit and shelf delete complete the set. In the sale path, only the two field names change. The comment about reading the client ref back after the insert still holds, because the insert is what assigns it. The values passed stay the same everywhere: cr or ref, and the same serverId. The only difference is which parameter name receives them.

I need to catch every occurrence. A missed one simply fails the build, so the compiler is the checklist. I should still search the rest of the project for clientRef used as an argument name to this helper, in case other callers exist. I also need to check that nothing reads Sale's old property names reflectively or through a string-keyed mapping.

Tests should pin down the meaning, not just compilation. An outbox record produced by a shelf delete, inventory count or reminder done must carry the acted-on row's client ref as its target, distinct from its own freshly generated ref, and must carry the row's serverId when one is known. The create-then-done reminder must still enqueue the create before the done. A sale recorded against a shelf must store the computed profit and percentage in the renamed fields.